The scan-completion listeners in the export package are named ScannedFileDeleterB and ScannedFileDeleterC. These letter suffixes say nothing about which file each one handles, so anyone reading DownloadActivity's cleanup code has to open each class to find out. Give these listeners names that say what they are for: one for the merged output file, one for the music output file. Behaviour should stay exactly as it is.

In DownloadActivity's cleanup, if MediaFileUtils.outputMergedPath points to an existing file, it deletes that file and passes the path to MediaScannerConnection.scanFile with a ScannedFileDeleterB. If outputMusicPath exists, it scans that path with a ScannedFileDeleterC and does not delete it first. The letters B and C only distinguish the two classes. They don't tell the reader which output each one belongs to, and there is also a plain ScannedFileDeleter next to them, which makes it more confusing.

I'll rename them ScannedMergedFileDeleter and ScannedMusicFileDeleter. That matches the path each one is used with here and keeps the shared Scanned prefix and FileDeleter suffix so they still group together. This is a pure rename. The constructors keep taking DownloadActivity.SaveVideoTask, and I'll leave the onScanCompleted bodies unchanged. The class declarations, constructors and file names in the export package change, along with the two imports and the two call sites in DownloadActivity. Other uses of the old names probably need a project-wide search. No behaviour changes, so a successful build with the same cleanup flow as before is the check.